JSON serialisation is spread across several overlapping helpers, including MoshiAdapters with MoshiProvider, JsonUtil, JsonParser and JsonSerializer, and each is called in its own way. Callers such as the add-device result path should use one shared mapper, so Moshi configuration and behaviour stay the same everywhere.

When a device is chosen, AddDeviceAdapter.finishWithDevice adds it through DeviceManager and puts it into the result Intent as JSON under "device". To build that JSON it asks MoshiAdapters.adapter for an adapter and hands it the instance from MoshiProvider.getMoshi(), using typeOf<HealthDevice>(). Other files reach Moshi through MoshiProvider.get() or MoshiProvider.moshi(), or skip it and call JsonUtil, JsonParser or JsonSerializer. That is why behaviour differs between callers. I want every caller to go through JsonMapper and take the Moshi instance from JsonMapper.moshi(). For Kotlin callers that need a typed adapter, Moshi's own KType extension com.squareup.moshi.adapter fits better than a separate wrapper, so I drop both unnamed imports.

What goes into the Intent has to stay the same: the JSON string under "device", and the cast to FbActivity after it. Other files move to the same mapper at the same time. Tests should check that a HealthDevice written to JSON and read back is equal to the original and keeps fields such as apcId and type.